Creating a subscription with card details but with no params still goes ahead and makes a payment token for the card before it fails with WRONG_PARAMS. A request that is going to be refused should leave nothing behind, and no card should be added to the account.

Today `execute()` in CreateSubscriptionTask first checks `cardInfo`. When card details are given, it calls `PaymentTokenTask.createPaymentId(context, cardInfo, params)`, which probably registers the card with the backend. Only after that, and after `checkNotEmpty(token, ...)`, does it test `params == null` and throw WRONG_PARAMS. So a call whose params are null still creates a card as a side effect. `createPaymentId` is also handed a null `params`, and it still needs a look whether that alone throws something less helpful. The fix is to make the null check the first thing `execute()` does. Passing an empty params object down instead would only hide the problem.

Nothing else in the flow changes. A call that passes a token and no card still hits the same WRONG_PARAMS error, only sooner. The test should call `createSubscriptionWithCallback` with a card and null params and check that the listener sees WRONG_PARAMS. It should then fetch the account and confirm it holds no cards. Because the test relies on SDK state, it should restore the PMService fields afterwards.